The login listener classes are named only by platform number: LoginType2ClickListener, LoginType3ClickListener and LoginType11ClickListener. Readers have to know which platform each number means. They should carry the platform they sign in with (Weibo, QQ, Sohu) so the login screen wiring reads clearly.

Right now LoginActivity wires loginType2Button, loginType3Button and loginType11Button to LoginType2ClickListener, LoginType3ClickListener and LoginType11ClickListener. A comment explains that the number in each class name matches its button id. The number tells nothing about the platform. Platform 2 is Weibo, 3 is QQ and 11 is Sohu, so I am renaming the classes to WeiboLoginClickListener, QqLoginClickListener and SohuLoginClickListener. I also update their constructors and their javadoc, which keeps the platform number in parentheses so the mapping is still recorded.

I am leaving the button ids and the local variable names as they are. Those probably tie to the layout and to the sign-in type values, and renaming them would spread the change into resources. The comment in onCreate changes to say the classes are named by platform. The constructor argument and AccountInfoClickListener stay the same. Nothing changes at runtime. A compile plus a quick tap on each button is enough to confirm each one still starts the same sign-in.